The captcha dialog's reuse methods are named `show2` and `hide2`. The names say nothing about what they do, and they read like accidental duplicates of the framework's `show`. The dialog should expose a clearly named way to bring an existing dialog back. Callers in the password-change, forgot-password and phone-login screens should use it, with no change in behaviour.

`CaptchaDialog` is shown once through a FragmentManager. After that it is reused. `show2` clears `inputCode`, which fires `afterTextChanged` with length 0 and so does not submit. It then sets `shown` and calls `getDialog().show()`. `hide2` clears `shown` and calls `getDialog().hide()` instead of dismissing, so `getDialog()` stays non-null for the next reuse. Callers branch on `getDialog() == null` and `isShown()`. The only problem is the names. "2" hides the hide-instead-of-dismiss contract that makes reuse work. I'm renaming them `reshow` and `hideForReuse` so they state that intent. I'm keeping the separate methods rather than overriding `show`, because `show(FragmentManager, String)` is the real first-time path and must stay distinct.

The private `hideForReuse` only matters inside the class. `reshow` is public, so `ChangePasswordActivity`, `ForgetPwdFragment` and `PhoneLoginFragment` need updating. `PhoneLoginFragment`'s comment mentions `show2`, and the `isShown` and `afterTextChanged` comments in the dialog do too, so those need updating as well. Other callers probably don't exist, but a project-wide search should confirm it. A test should pin down that a four-character entry hides the dialog with `getDialog()` still non-null and `isShown()` false, and that `reshow` clears the input without submitting.